The DactylTextInput compound view ignores the imeOptions value set in XML, so layouts cannot choose the keyboard action (for example Next or Done). Its public method for reacting to end-icon mode changes is also named as if it set a long-click listener, which misleads callers. Setting IME options from XML should work, and the method's name should match what it does.

The attribute parsing reads DactylTextInput_imeOptions with typedArray.getResourceId. IME options are flag/enum integers, not resource references, so getResourceId probably returns the noValue default for them, and the `imeOptionsId != noValue` check then skips the assignment. The XML value never reaches the view. Reading it with getInt, as the maxLines attribute next to it already does, returns the actual integer. The rest of the flow stays as it is: compare against noValue, then assign imeOptions. One edge case is that the noValue sentinel must not collide with a legitimate imeOptions value. I should check what noValue is defined as.

The second fix is a name. setEndIconOnLongClickListener calls addOnEndIconChangedListener on the inner TextInputLayout, and its own comment admits it is not a long-click listener. Renaming it to addOnEndIconChangedListener fits the "add" semantics, since each call stacks another listener and nothing removes one. I'll update the comment to match. Every caller of the old name needs updating, which I still have to look up across the project. A test should inflate the view with imeOptions set in XML and assert that the inner EditText receives that value.